The title-bar header's null checks call a helper class that the view classes do not agree on. Some files import it from `util`, others from `runtime`. That split stands in the way of building these widgets together. The wanted outcome is that this header and the sibling views all use the one standard Kotlin runtime helper for parameter and expression null checks. The checks should keep the same parameter names and messages, so behaviour for callers passing null stays as it is.

Right now `SkyTitleBarHeader` guards its public setters with `util.Checks`. These are `setCommonTitle(String)`, `setEditTitle(String)`, `setHeaderTitle`, `setFloatTitleBar`, and the two `int` overloads, which check the string they resolve from `getResources().getString(stringId)`. Other widgets use `runtime.Checks` for the same job. So one library carries two near-identical helper classes, and probably neither is needed, because the Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics` with the same check methods. Rather than unify on one of the two home-grown helpers, I am pointing every call site at `Intrinsics`. That removes the duplication outright and matches what the rest of the Kotlin-facing code expects.

In this file the swap is mechanical. The import changes, and each `checkNotNullParameter` and `checkNotNullExpression` call keeps its exact argument string, such as "string", "title", "titleBar" and "context.resources.getString(stringId)". So a null argument still fails naming the same parameter. One thing still needs a look: the expression check here is spelled `checkNotNullExpression`, while sibling files call `checkNotNullExpressionValue`. I need to confirm that the name used in this file exists on `Intrinsics`, or this file won't compile. Nothing else about the setters changes. `setEditTitle` still pushes to the floating bar only in mode 1, and `setHeaderTitle` still does nothing beyond its check.

The same import switch has to happen in `SkyTitleBar`, the touch-alpha image view, the max-height layouts, the placeholder toolbar and the dialog widgets. Once no file references them, the old `Checks` classes can go. A test should pin down three things. First, passing null to `setCommonTitle(String)` and `setFloatTitleBar` throws and names the right parameter. Second, the `int` overloads store the resolved string. Third, `setEditTitle` updates the floating bar's title only while the mode is 1.